Our preference and chat helpers are called through two sets of names: the plain ones (getBoolean, putString, remove, login, logout and so on) and near-duplicates with a trailing "2". The splash screen and many other classes use the "2" forms, so it is never clear which one to call or whether they behave differently. I want every caller to use the plain names, with a single way to read and write preferences and to log in to or out of chat. Stored values must be kept: users who already agreed to the privacy policy or dismissed the permission tip must not be asked again.

The splash activity sends all of its persisted state through the suffixed PrefsHelper methods. onPrivacyAnswer stores AGREE_PRIVACY_POLICY with putBoolean2, and isPrivacyAgreed reads it back with getBoolean2. clearFirstStart writes FIRST_START_APP. The permission path checks and sets PERMISSION_TIPS_DIALOG. The banner callback caches KEY_SPLASH_BANNER and KEY_SPLASH_BANNER_TIME with putString2 and clears them with remove2. The privacy-version callback writes PRIVACY_UPDATE_VERSION. The routing code decides whether to open StartPageActivity by checking whether getString2 on KEY_SPLASH_BANNER is empty. None of these call sites needs anything a "2" variant offers; the suffix only makes the API read as though two storage paths exist.

The trouble is the naming split itself. AppDataSync, UserSession and MyFragment have the same pattern for NEED_GET_EMPLOYEE, ROLE_ID, USER_INFO_JSON, LOGIN_USER_BASE_INFO, IS_LOGIN, CM_DRUG_JSON, NAVIGATION and the per-clinic DAY_BEGIN_APP_TIME key. ChatHelper has the same pattern with login2 and logout2. Anyone adding code has to guess which variant is current. If the two sets ever pointed at different stores, a value written through one and read through the other would silently come back empty.

I am moving every caller to the plain names instead of leaving the suffixed ones as thin aliases. An alias would keep two spellings alive, and the split would return with the next change. A complete rename across callers means the suffixed forms can go away in the helper classes, and the compiler will find any caller I miss. The work is mechanical: the keys, the values and the surrounding logic stay as they are, so the behaviour of each method in this activity should not change.

The main risk is persistence. Before switching, I still need to check that the plain PrefsHelper methods use the same preferences file and return the same defaults as the "2" versions. AGREE_PRIVACY_POLICY and PERMISSION_TIPS_DIALOG are read as booleans, and a different store or default would re-show the privacy dialog or the permission tip to existing users. The KEY_SPLASH_BANNER emptiness check decides whether StartPageActivity opens at all, so getString has to return an empty or null value for a missing key in the same way getString2 does. For ChatHelper, I need to confirm that login and logout accept the same arguments, including a null callback for logout, and report through the callback the same way.

Beyond this activity, the same replacement goes into AppDataSync, UserSession and MyFragment, and into any other file that still uses a suffixed name. After that, the suffixed declarations in PrefsHelper and ChatHelper can be removed or at least checked for remaining callers. A project-wide search for the suffixed method names should find nothing once the work is done.

For tests, I want a value written before the switch to read back unchanged after it. In particular, a stored AGREE_PRIVACY_POLICY of true should make isPrivacyAgreed return true, and a set PERMISSION_TIPS_DIALOG should skip the tip. A cached banner should still route to StartPageActivity, and after remove on both banner keys the flow should fall through to the login check. On the chat side, an empty temporary id in AppDataSync should still call logout with a null callback, and a present one should call login with the same credentials.